The NFC-check dialog callback in KeyCheckPermissionActivity is typed against the unclearly named `a_2.d` from the nearx uikit dialog package. Callers should use the dialog's selection-listener type under its readable name, so that its purpose (getting the user's button choice) is clear wherever it is implemented.

In KeyCheckPermissionActivity, the click path hides the soft input and then calls `checkNfcAndShowDialog` with an anonymous `a_2.d`. The callback's `onSelected(dialog, which, checked)` acts on `DialogInterface.BUTTON_POSITIVE`. The name `a_2.d` says nothing about what the type is for. The listener is now available as `SecurityAlertDialog.OnSelectedListener` in the same package, so I change the import and the anonymous class type to that name. The `onSelected` signature and body stay exactly as they are.

The same rename has to reach every implementer and every parameter type at once, or the code won't compile. That means the other activities, `DialogSelectListener`, `WirelessSettingsListener`, `NfcUtils.createConfirmDialog`, `CTALogicControl`, and probably `checkNfcAndShowDialog` in `EntranceBaseActivity`, which still needs a look. Some places still use `a_2` as the dialog type itself, so I keep that import wherever it is used. A test should confirm that choosing the positive button still reaches this activity's `onSelected` with `which` equal to `BUTTON_POSITIVE`.